The reader's indicator bar greys out buttons when a setting reaches its limit: brightness up at 255, brightness down at 30, font size increase at level 5, and font size decrease at level 1. The bar's toggle for this is changing so that its name says it works on buttons rather than on general actions. The reader activity must keep calling it correctly, so these buttons still enable and disable exactly as they do today.

Today the reader activity talks to scrollIndicatorBar in two places. The brightness block clamps screenBrightness to the range 30 to 255. At those bounds it disables ReaderAction.LIGHTUP or LIGHTDOWN, and otherwise it enables them. applyFontLevel does the same for fontLevel between 1 and 5 with INCREASEBUTTON and DECREASEBUTTON. All of this goes through setActionEnabled(ReaderAction, boolean). The bar's method is being renamed to setButtonEnabled, probably because the thing being toggled is a button view, not an abstract action. That means every call site here has to move to the new name, or the activity will not compile.

I'll keep the arguments and the branching as they are and change only the method name. The conditions stay identical: >= 255, <= 30, >= 5, and <= 1. Leaving a deprecated alias on the bar would work too. I'd rather not, because two names for the same toggle tend to drift apart. I still need to search the rest of the project for other callers of the old name and update them the same way. I also need to check that the new method on the bar accepts these ReaderAction values, since INCREASEBUTTON and DECREASEBUTTON already read as button identifiers. A test should push brightness to each bound and fontLevel to each bound. It should then check that the right button is disabled at the limit and enabled again one step inside it.